In the accessory delete screen, two local variables have unclear names that make the code harder to follow. The OK button in the message dialog is held in `btno`, which reads like "button no" even though it is the OK button. The accessory's type string is held in `saccdd`, which says nothing about its contents. I'd like both renamed to say what they hold. Behaviour must stay exactly the same, including which spinner entry ends up selected.

In the dialog helper, the button looked up from `R.id.btn_dialog_ok` is stored in `btno`, and its click listener is attached through that name. Anyone reading it would think it means "no", which is the opposite of what it does. I'll call it `btok` to match the resource id. In the accessory-loading block, `saccdd` holds the result of `accessory.getTypeacc()`. It is then tested against the label13, label14 and label15 strings to set `sptypes`. I'll name it `typeacc` after the getter. Neither name means anything to a reader today, and choosing names from the resource id and the getter ties each variable to its source.

This is a pure rename inside method scope, so I need to make sure every use of each name changes together. For the button that means the declaration and the `setOnClickListener` call. For the type string it means the declaration and all three `contains` checks. I also need to check that `typeacc` doesn't shadow a field or clash with another local in that method; the compiler should flag a clash with another local, but shadowing a field would compile without complaint. The logic stays as it is: three independent checks where the last match wins, with no change when nothing matches. The unchecked use of `getNumicone()` as a spinner position also stays. No new test is needed, but existing behaviour on loading an accessory should look identical.